The datastore code uses awkward names that don't follow normal Java style. Fields and methods start with underscores (the history-request map in DataStoreDoc, its private OHLC fetch helper, the getter's run method). The bar node's "is this a new bar" flag has an accessor pair written as is__isNew / set__isNew. A loop variable named temphdr says nothing about its role.

These names should read like ordinary Java so the request/unregister flow and the bar-merge logic are easier to follow. Behaviour must stay exactly the same, including serialization of stored nodes and how cached data is dropped on unregister.

In DataStoreDoc, registerHisData stores each request in _HisDataRequestNodeMap under its guid. It either notifies dataRecInterface straight away or calls the private _requestOHLCData, which hands off to DataStoreGetter.startGetHisData. unregisterHisData removes the guid's node. It then walks the remaining nodes, using a variable called temphdr, to see whether any other request still wants the same instrument and cycle. If none does, it drops that cycle's list from dataMap, using an explicit (Integer) cast on the key. Nothing is broken. The leading underscores, the double-underscore bean accessors on OHLCDataNode and the vague loop variable just make the code harder to read and search.

I'll rename in place rather than add forwarding methods or deprecated aliases. These members are private or package-private, except OHLCDataNode's accessors. Their callers appear to live in this package and its tests, so a clean rename is cheaper than keeping two names. The map becomes hisDataRequestNodeMap and the helper becomes requestOHLCData. The loop variable becomes otherHdr, because it is the other request being compared against the one just removed. On OHLCDataNode, the transient __isNew field becomes isNew, with accessors isNew and setNew, the usual bean pair for a boolean named that way. DataStoreGetter._runGetData becomes runGetData.

A few details need care. The cast in map.remove can go: remove takes an Object, so the int from getCycle autoboxes to Integer either way and the lookup hits the same key. The flag field is transient and serialVersionUID stays as it is, so renaming it doesn't change the serialized form of stored nodes. I'm not renaming the _HisDataRequestNode or _HisDataGetterRunnable classes here. That would touch more files and can come later. Whether the Chinese comment in the runnable stays is cosmetic.

Every caller has to follow. The runnable calls runGetData. DataStoreUtil's last-bar merge checks isNew both to choose between append and replace and as its return value. CycleTransferUtil sets the flag in both the intraday and the daily paths, and while I'm there its bare cycle numbers can become the named HisDataCycleIDs constants. CycleTransferUtilTest needs its assertions updated. The existing tests already pin the important behaviour: a quote inside the current minute or day bar is not new, a quote past the boundary is, and a later quote inside the same month bar is not new. They should pass unchanged apart from the accessor name. I'd like a test for unregisterHisData too. It should check that cached data survives while another guid still wants the same instrument and cycle, and that it is dropped when the last one goes.